The DVIR report queries, and the other repository and module query methods, hand back their live results under the name FormResults. That name says nothing about Realm, and these are live Realm query results. Callers and the RealmBridge observers should see the Realm results type directly, so every layer agrees on one type and keeps the live-query behaviour and methods such as deleteAllFromRealm.

Right now DvirReportRepository.query and queryDistinct filter DVIRReport by assetId or mobileUnitId. They pass the query to between, which bounds createdDate by from and to and, when onlyFailed is set, keeps only rows with conditionOk false. The result is declared as FormResults. It is unclear why that type name is used, since the value comes from a Realm query and is meant to stay live on the caller's realm. Probably the fix is to declare Realm's own RealmResults everywhere. I'd rather not wrap or convert the results, because that would lose the live updates and the delete methods the stale-row cleanup relies on. The filtering logic inside between stays as it is.

A signature that changes in one place forces the same change along the whole call chain, or the project won't compile. That covers MobileSyncModule's queryDvirReports and queryDvirReportsDistinct, RealmBaseDao.queryAll and its stale-row cleanup, MobileRepository, ServiceRequestRepository, JobRepository, JobModule, JobListFragment2's field and helper, and the RealmBridge observe methods. Any other FormResults users still need a look. A test should check that a date-bounded query returns only reports inside the range, and that onlyFailed drops reports whose condition is OK.